The game rank screen builds each regional leaderboard request from a fixed, hard-coded address. This makes it impossible to run the screen against the local test server. The rank host should come from one configurable place, so tests can redirect all three regional requests the way they already redirect the app's own server.

Today onCreate calls requestRank three times, and each call gets a literal base URL for americas, europe and asia. Each request fills its own RecyclerView and adapter, and the callbacks can finish in any order. Because the hosts are string literals, a Robolectric test has no way to point these calls elsewhere. The test base class sets APIService.Address.server, and it also wants to set the rank host to a path on the local server with the region substituted in. The cleanest fit is to share one format string, APIService.Address.rankHost, with a %s slot for the region. Then production keeps the same hosts and the tests swap in their own pattern.

I keep the region names and the order of the requests as they are. The host is read at call time, so a value set in @Before takes effect. Retrofit base URLs must end in a slash, and both patterns do. A test should open the activity against the local server and wait until all three adapters are filled. Each list should hold only its own region's data.